The Dagger component behind the support subcategory detail screen is called SupportTicketingComponent2. The name is vague, the numeric suffix hints at a leftover duplicate, and it does not say what the component scopes. Anyone reading the router module, the factory, or the dependency interfaces has to dig to learn that it belongs to the subcategory detail flow. The component should carry a name that matches that screen, consistent with the interactor, router and UI state it works with. Its behaviour, bindings and dependency graph must stay exactly as they are.

This is a pure rename. Today the component interface extends ComponentBase for the subcategory detail interactor and data provider, plus several dependency interfaces. Its Factory binds the interactor and UI state as instances and takes SupportSubcategoryDetailComponent as a dependency. The hand-written FactoryImpl implements its nested Factory, and ComponentImpl implements that interface. ComponentImpl also passes itself into SubcategoryDetailRouterFactory through InstanceFactory.<SupportTicketingComponent2>create(this), so the router can build child units from it.

I'm naming it SubcategoryDetailComponent. That fits the existing SubcategoryDetailRouter and SubcategoryDetailHoldersFactory, and it avoids a clash with SupportSubcategoryDetailComponent, which is the parent. Keeping the "Support" prefix would have collided with that parent, so the shorter form is the clear choice. Every reference has to move together:
- the interface declaration and the return type of its nested Factory.create
- factory() and the implements clauses of FactoryImpl and ComponentImpl
- the type argument in the router provider
- the router @Provides parameter in SupportUnitsModule
- the doc comment in SupportTicketingDependencies

The type argument needs care. If the router's provider expects the component type, a stale generic would fail compilation rather than silently misbind, which is reassuring. Other call sites of factory() or the old type probably exist in files I haven't touched yet, so I'll search the whole project, including any reflective or string references.

Behaviour doesn't change. Provider wiring, DoubleCheck scoping and the self-reference stay the same. A test should build the component through factory().create(...) and check that the router resolves with this same component instance.